This item-renderer factory still depends directly on the androidx Compose runtime, UI and lazy-list types, while the surrounding renderers and composables no longer do. It should build purely against the project's own composition layer, with no androidx.compose imports. Its calls should also follow the same conventions the other composables now use, including the argument order of the skip check. As things stand the file is out of step with its neighbours and probably fails to compile. Rendering behaviour must not change: the dirty-bit skip rule, remembered click callbacks and replace-group keys stay exactly as they are.

Both branches of the variant switch in ComposableFactory follow the same pattern. The first handles payment-history cells and the default branch handles promo banners. Each casts the scope to LazyItemScope and the composer to ComposerImpl, then builds a dirty mask from changedFlags. It asks the composer whether the scope and the index changed, which adds 4 or 2 under mask 6 and 32 or 16 under mask 0x30. It skips only when dirty & 0x93 equals 146. Inside the body it opens a replace group with a fixed key. The first branch remembers an ItemCallback and rebuilds it when state or item changed or the slot is still Composer.Companion.getEmpty(). The banner branch calls CoroutineLauncher.PromoBannerItem with a modifier derived from Modifier.Companion.

The problem is the set of types this code is written against. The other composables already take the project's own modifier type and call shouldExecute with the bit-0 int first and the boolean second. This file still passes the boolean first and refers to androidx classes by name. I am replacing these references with the project's own ones. The scope becomes ScrollContext, which already supplies the static itemModifier used here. The composer is typed as ComposeScope and narrowed to ComposeScopeImpl where methods are called. The empty-slot sentinel becomes ComposeSlots.EMPTY, and the modifier companion becomes ModifierCompanion.INSTANCE. After that the androidx imports can go.

One call needs extra care: the index comparison. The old code called changed(itemIndex) with an int, and I use the primitive changedInt overload for it. If the index went through the Object-taking changed, it would be boxed and compared as an object. That may behave differently from a primitive slot comparison, so I keep it primitive. The scope comparison stays an object comparison.

Reordering the shouldExecute arguments also needs care. Both arguments are still computed the same way: dirty & 1, and the boolean (dirty & 0x93) != 146. Only their order changes, to match how the other composables call it. I should still check the ComposeScopeImpl signature to confirm that this ordering is the one it declares. The skip arithmetic itself is untouched. With changedFlags 0 and nothing changed, dirty is 18, 18 & 0x93 is 18, and the item still renders, as the comment says. The replace-group keys -1758294475 and 1503301242 and endReplaceGroup(false) also stay as they are.

There are a couple of edge cases. Declaring composeScope as ComposeScope and then casting to ComposeScopeImpl means a caller passing any other implementation gets a ClassCastException. That matches the old hard cast to ComposerImpl, but it is worth checking that every caller passes the impl. The onClick identity check against ComposeSlots.EMPTY only works if rememberedValue returns that exact instance for an unwritten slot, so that needs a look. The (Function1) cast of state.getValue() in the banner branch is unchanged. Other users of ComposableFactory, and the classes it now names, should probably be checked so that the whole module compiles together.

A test should drive both variants with a fake ComposeScopeImpl. It should check that changedFlags with bits already set under 6 or 0x30 bypass the composer queries. It should check that shouldExecute receives bit 0 first and the skip boolean second, and that a false result leads to skipToGroupEnd with no group opened. For variant 0 it should check two things about the remembered callback: an EMPTY slot or a changed item stores a fresh ItemCallback, and an unchanged item reuses the stored one.